The PDF reader dialog's top bar no longer builds against the shared UI kit. The kit's top bar and icon button now use different parameter names, and the top bar no longer accepts a status bar padding option. The reader's title, page counter, desktop zoom buttons and "open in other app" action should keep working exactly as before under the new kit API.

In PdfReaderDialog the top bar gets its right-side buttons through a `trailing` slot and is passed `statusBarPadding = true`. Each KitIconButton inside it (zoom out, zoom in, open in another app) labels itself with `contentDescription`. The kit components appear to have been reshaped elsewhere: the slot is now `actions`, the icon button's label parameter is `description`, and the top bar no longer has `statusBarPadding`. I'm renaming to match and dropping the padding flag, not adding a local workaround. The slot's contents stay as they are: zoom only when `isDesktop()` and `pages` is loaded, the open-elsewhere button only when `allowCopies`, and the same click logic for scale and offsetX.

Dropping `statusBarPadding` is the part that needs care. I'm assuming the top bar now handles status bar insets itself, but I still need to check the kit component. If it doesn't, the bar would sit under the status bar on mobile. I should also check whether other callers of the same components need the same renames. A screenshot or UI test should confirm that the bar clears the status bar and that the content descriptions still come from the pdf_zoom_in, pdf_zoom_out and pdf_open_other_app strings.